The common module's screens and dialogs still bind their views through the `R2` ids, which are no longer available, so the address chooser, the pay dialogs and the web dialog need to reference ids through `R` to build and bind again.

Separately, picking a city in the address chooser should hand the "province city" label to the view model's keyword, not to the selected-address value, so the screen that receives the pick can use it as its search term.

Today `NewAddressChooseActivity` imports `com.dormelio.common.R2` and annotates its province and city lists, drawer, index view and `XLayout` with `@BindView(R2.id...)`. `PayInfoDialog`, `NewPayInfoDialog` and `DialogWebFragment` do the same. I am moving every one of these to `R.id` and dropping the `R2` import. Whatever binds `PdfDisplayActivity` has to resolve its views through `R.id` as well. ButterKnife annotations need constant ids, so I still need to check that the module's `R` ids are constants before I trust this. The same pass also fixes neighbouring references: the `SpanUtils` calls in `NewPayInfoDialog` and the time, URI and density helpers in `DialogWebFragment`.

In `onCityClicked` the activity currently posts `cityToProvince.get(city.getCity()) + " " + city.getCity()` into `stateViewModel.getSelectedAddress()` and then finishes. The consumer of the pick probably observes the keyword instead, so I redirect the same label to `getKeyword()`. I keep `postValue`, because the value only needs to arrive after the activity finishes. I also keep the string format unchanged.

A test should check two things. After binding, the annotated views in the chooser and the dialogs are non-null. Clicking a city emits exactly "province city" on the keyword LiveData and finishes the activity. It is also worth confirming that nothing still reads `getSelectedAddress()` expecting this value.